When the CMS screen loads with more than one header block, or reloads its data, old header views stay on the page. Only the most recently added header, plus the top banner, is ever removed, so repeated loads stack duplicate headers over the content. After each successful load, the page should show exactly the current top banner and header blocks, with nothing left over from earlier loads.

In the success callback, after `appendData`, the code creates a `CmsView60013` for the top model and, inside a loop, a `CmsView60012` for each header model. Each one is added to `rootLayout`, but every header is assigned to the single `headerView` field, so only the last one is remembered. The comment says the fields exist so `hideLoading` can remove these views. `hideLoading` removes only `headerView` and `topBannerView`, so every earlier header from the loop is orphaned. Also, nothing clears the old views before a new load adds fresh ones, so a reload stacks a new banner and new headers on top of the previous set.

I'll keep `headerView` and its removal as they are, and add a list that records every header view as it is added. `hideLoading` will remove each view in that list when `rootLayout` is non-null, then clear the list in every case. In the success path I'll call `hideLoading` before creating the new banner and headers, so the previous set is removed first. One view can then go through `removeView` twice, once via the field and once via the list, which is probably harmless, but I should confirm it. A test should load data with several header models, reload, and assert that `rootLayout` holds exactly one banner and the current headers.